In the report list's long-press handler, the selected entry is held in a local variable named just `o`. That name says nothing about what the variable holds. It is also easy to misread as a zero, and it is captured by several nested dialog listeners. Please give it a descriptive name so the rename and delete flows are easier to follow. The behavior must stay exactly as it is now.

Right now `onItemLongClick` casts `adapter.getItem(position)` to `MapListBean.TimeBean` and stores it in a local called `o`. It then opens a `RenameDialog`. Choosing rename dismisses that dialog and opens an `EditDialog`, prefilled from `o.getData().getReportName()`. Submitting calls `edit(o.getData().getId(), text)`. The delete branch calls `delete(o.getData().getId())` only when the user confirms. The single-letter name is read inside two levels of anonymous `OnCloseListener` classes, far from where it is declared. That hurts readability, and a lone `o` looks a lot like `0`.

I'll rename the local to `item`, which fits the `getItem` call it comes from. It has to change at every use: the `EditDialog` prefill, the `edit` call and the `delete` call. The variable is effectively final, and the inner classes capture it by that property, not by its name, so the rename doesn't affect capture. I need to check that no inner scope already declares an `item` that would shadow the new name. The listener parameters are `dialog`, `confirm`, `v`/`view` and `editText`, so there is no clash. Nothing outside this method refers to the local. There is no behavior to test beyond confirming the project still compiles and that rename and delete act on the long-pressed row.